The activity that bridges Unity to the Adjust, Firebase cloud-save and Google billing SDKs writes every log line with the tag "YiFans_TestActivity" typed out again in each call. Renaming the tag or filtering logcat means finding dozens of copies, and any one could drift. The product-query callback also fetches a product's title for one hard-coded SKU and then ignores it. The test billing store no longer gives products a title. Logging should use one tag defined in one place. The activity should stop depending on product titles while keeping every message sent to Unity the same.

Right now every logging call in this activity passes the literal "YiFans_TestActivity" as its tag. That covers the Adjust event hook, the Firebase sign-in, upload and download paths, and all the Google billing callbacks from onSetupSuccess through onQueryUnConsumeFail. Some calls go through Log.i directly and others through the LogInfo helper, but the tag string is pasted into each one. Nothing ties those copies together, so changing the tag or fixing a typo means editing every call site by hand.

The cleanest fix is a single tag constant on the class, used by every call. I still need to check whether the class already declares TAG. If it doesn't, I'll add one as a private static final String with the same value, "YiFans_TestActivity", so existing logcat filters keep working. I am not merging Log.i and LogInfo into one helper here. The two probably behave differently (LogInfo may be gated or routed somewhere else), and changing which lines get printed is a separate decision. Each call keeps its current method and message text, and only the tag argument changes.

The second problem is in onQuerySuccess. Inside the loop over skuDetailsList there is a block that checks SKU_COIN1.equals(skuDetails.getSku()) and reads getTitle() into a local that is never used. It has no effect. It also ties the activity to a title accessor and to the SKU_COIN1 constant. The test store now builds SkuDetails from just sku, type and price with no title. So the title accessor is probably going away, and this block would then stop compiling. Deleting it is safer than keeping it alive by supplying a dummy title. Nothing downstream reads the value, and the message sent to Unity is built only from getSku() and getPrice().

Edge cases are few because no control flow changes. The SDKCallback strings passed to CallUnity, such as "PL_IAP:PL_GetInfo:0" with its appended ":sku:price" pairs and "PL_CloudInit:CancelLogin", must come out byte-for-byte identical, since Unity parses them. Multi-line log calls, like onQueryFail, onConsumeFail and the onQueryUnConsumeSuccess diagnostics, keep their concatenation and only change the tag. Log messages that mention a literal setup code or responseCode, such as the iaplist log that oddly says "onSetupFail responseCode=", stay as they are. This is not the place to reword them.

Other things to check: whether SKU_COIN1 is still used anywhere once the block is gone, since it may become dead and removable. Also, any other code that builds SkuDetails or calls getTitle has to agree with the three-argument form the test store now uses. Beyond that, nothing else should need to change.

For tests, the main things to pin down are behaviour and the absence of the literal. A search of the activity should find no remaining "YiFans_TestActivity" string outside the constant itself. A test through the test store should add a couple of products with addProduct, trigger a product query, and check that onQuerySuccess sends "PL_IAP:PL_GetInfo:0" followed by each product's ":sku:price" in order. This confirms that removing the title lookup changed nothing Unity sees. The empty-list and onQueryError paths should still produce their existing codes.